The new-message sheet's send button launches its work through a standalone coroutine class that is being retired, as the chat screen's send is. Sending must keep working: raise the sending indicator first, then deliver the text to the selected recipients from the view model's scope.

Right now, when send is tapped with text and recipients, the binding posts true to viewModel.sending and then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a new NewMessageSendCoroutine built from viewModel, text, selected and a trailing null continuation. That ties the binding to a coroutine class's constructor shape. The chat screen's MessageTabsBinding has the same dependency on MessagesSendCoroutine, and it is moving to a static MessagesViewModel.sendJob.

I'll mirror that. I'll ask NewMessageViewModel for the send block with viewModel, text and selected, and swap the import. The import list then holds NewMessageViewModel twice. That is harmless, but I'll probably tidy it.

The sending flag must still be posted before the launch, so the loading ball shows while the job runs. The scope, context and start mode stay as they are. I still need to check that NewMessageViewModel exposes a matching block that takes these three arguments.

A test should pin down that send with non-empty text sets sending to true before the job starts, and that the job targets the selected recipients.